The pin-code registration screen still reaches the registration flow, the app configuration and event logging through the old service locator and its registry. The rest of the app is moving to one session object that owns settings, the state machine and the server client, so this screen should use it too. Otherwise registration depends on two parallel ways of reaching shared state. Pin resend and recall taps are also recorded through the error handler, so they show up as errors rather than as user actions. Resend, recall, the countdown and the card fade must behave exactly as they do today.

Right now frmRegisterPinCode gets the PinRegistrationFlow from getServiceLocator().getRegistry().registration in three places: the initial setup that formats the phone number, the resend click, and the countdown runnable. It reads the taxi phone for the recall dialer from the config provider. It records recall and resend through getErrorHandler().recordRecall()/recordResend(), which treats ordinary user taps as error events. I want every one of these reads to go through getSession(). The flow comes from the state manager's registerPinState.getPinRegistration(), the taxi phone from getSettings().getCurrentConfig(), and the two taps become logPinRecall()/logPinResend() on the analytics tracker. The ACTION_DIAL intent stays as it is, and so does the fade-out that keeps card2 visible until the animation ends.

The delayed countdown runnable and the onAnimationEnd callback both check !isDestroyed() before they touch card2. I plan to switch those guards to the fragment base's isActive(). I still need to confirm exactly what isActive() means in BaseFragment. If it turns false once the view is gone, it is the correct guard, because a posted countdown tick or a late animation end can arrive after the bound views are released. The activity side uses its own check, wasDestroyed(), and the two should not be mixed up.

The PinCodeListener interface nested here is removed. frmRegisterPhone drops its own PhoneEnteredListener the same way, and frmRegister now implements listener types from the lib package, so the interfaces probably live in a shared place now. I need to find anything that still refers to frmRegisterPinCode.PinCodeListener, such as a cast of the host activity. Tests should cover four things. Resend calls resendPin on the session's flow and logs a resend event. Recall dials the configured taxi phone and logs a recall. The countdown only changes card2 while the flow is at step 3 and card2 is not visible. Neither a pending countdown tick nor a fade end touches views after the fragment is no longer active.